The beauty editor's screen uses two integer fields to choose which bottom panel is visible: the tool panel or the main menu strip. They are named cameraTabId and defaultMode, but neither relates to a camera tab or to an editing mode. The "mode" name is easy to confuse with currentMode and EditMode. Anyone reading the tool buttons or the apply and cancel paths has to trace updatePanels to learn what these values mean. Please rename them so the names say which panel stage each one selects, and keep the screen's behaviour exactly as it is.

Right now the constructor sets cameraTabId to 1 and defaultMode to 3. The updatePanels(stage) method compares its argument against these two fields. If the stage equals cameraTabId, it hides bottomPanel and shows panelView. Otherwise, if it equals defaultMode, it does the reverse. Any other value leaves both views as they are. Every tool entry point calls updatePanels(cameraTabId) before it sets currentMode and picks a page. That covers filter, skin, acne, eye bag, enlarge, slim, lip, teeth, eye colour, blush, base and brighten. The two return-to-menu paths call showPage(4) and then updatePanels(defaultMode). So the fields are simply two stage markers: one for "tool panel up" and one for "menu strip up".

The problem is only the names. "cameraTabId" suggests a camera feature that the code doesn't have. "defaultMode" sits right next to currentMode, pendingMode and the EditMode enum, so it reads like one of those, but it is an int stage and never an EditMode. I'll rename them to toolPanelStage and menuPanelStage. Those names describe what updatePanels does with each value, and the tool and menu call sites then read correctly on their own. I'll also rewrite the comment in updatePanels. It will say that toolPanelStage is tested first, so if the two ever hold the same value, the tool panel wins.

I considered going further and turning these into static final constants or a small enum, since the values never seem to change after construction. I'm holding back for now. The fields are public and mutable, and this is meant to be a behaviour-preserving cleanup. Changing their kind would also touch the updatePanels signature and the equality test. Before relying on the rename being local, I need to confirm that nothing else in the project reads or writes these public fields under their old names. No other file is being updated alongside this, so any outside reference would stop compiling.

One edge case needs care. The constructor reads the tool field into previousTab before it assigns 1 to that field. That read therefore sees the int default rather than the stage value. A rename does nothing to that ordering, and I'm not going to reorder anything here. The two assignments keep their values and their order relative to pendingMode and currentMode, which are set right after. Whether previousTab is needed at all probably deserves its own look later.

The rest is mechanical. There is the field declarations, both constructor assignments and the earlier read, the two comparisons in updatePanels, the call sites for each tool, and the two menu-return calls. The method name updatePanels and its stage parameter stay as they are. So do the page numbers passed to showPage and the visibility constants.

For tests, I want to pin down the panel switching, not the names. After construction, the tool stage should be 1 and the menu stage 3. Calling updatePanels with the tool stage should leave panelView visible and bottomPanel invisible. Calling it with the menu stage should give the opposite. An unrelated value should leave both views unchanged. Picking any tool should show the tool panel, and applying or cancelling should bring back the menu strip with page 4 selected, exactly as before the rename.